When a project's website link is tapped outside the app, for example in a browser, it can be routed to the lead form screen. That form needs a project slug that only in-app launches supply, so it cannot load and the user gets a broken screen. Outside links should never land on a form that cannot load. An area's website link, a city and an area before the purpose, should open the app's search and show that area's listings.

Inside the app, the project lead-form test builds a view intent for the link and adds "project_slug" and "url_to_launch" extras. It then checks that the package manager resolves it to CpmlFormActivity. The same URL arriving from a browser carries none of those extras. Probably the manifest's intent filter for the form is broad enough to catch it anyway, since paths like a city followed by an area slug look alike. I want the manifest to send such browsable links to the search screen instead. Gating the form on the extra at runtime would not help, because the system would still offer the form as the target.

In the lead-form test I add a second resolution. It uses the same link with ACTION_VIEW, CATEGORY_BROWSABLE and MATCH_DEFAULT_ONLY, and asserts the resolved name is not CpmlFormActivity. A null result also passes, which is fine: the point is only that the form is never the target. In the search deep-link test I pull the outside-link resolution into a helper and add an area-link case. That case checks the area path resolves to DeeplinkSearchActivity and shows the area's listing. The in-app launch of the form must keep working.